The world tour country list adapter doesn't build against the image loading library and RecyclerView APIs the project actually uses. Its image options, the loader call and the loading listener are written with short, unclear names (`com.e.a.b.c_2`, `a(...)`, `b(...)`) that don't match any public method. The holder's click handler calls an unexplained `f()`, and the typeface comes from `Login.typeface` instead of the shared `Login.appTypeface`. The adapter should use the libraries' real, readable names and keep its current behaviour, so it compiles alongside the other adapters and screens being brought in line.

Right now the adapter's constructor builds its display options through a chain of one-letter builder calls on `com.e.a.b.c_2.a_2`. In `onBindViewHolder` it loads each flag through `com.e.a.b.d_2.a().a(...)` with an anonymous listener whose four callbacks are all named `a` or `b`. The country icon click handler reads the row with `items.get(f())`. None of these names are meaningful, and they don't resolve against the Universal Image Loader or RecyclerView classes the rest of the project is moving to. The same names are being replaced in `MoreGamesAdapter`, `Activity_WinnerScreen` and `Activity_WorldTour`, so this file would be left as the odd one out.

To replace the builder chain I have to work out which call means what. The order and arguments give it away. The first `a(true)` and `b(true)` are the two caching switches, memory then disc. `a(...d_2.EXACTLY)` takes a scale type. `d(true)` is the EXIF flag. `a(new ...b_2(10))` takes a displayer built with a corner radius of 10. The trailing `d()` ends the chain. That maps onto `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. This matches exactly what the other adapters are getting, which is a useful cross-check.

The listener needs care, because three of the overloads share the name `a` and only their parameter lists tell them apart. `(String, View)` is the start callback, and it shows the spinner. `(String, View, FailReason)` is the failure callback, and it stays empty. `(String, View, Bitmap)` is completion, and it hides the spinner. `b(String, View)` is cancellation. I'll rename them to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll keep every body as it is so this stays a naming change with no behaviour change. The loader call itself becomes `ImageLoader.getInstance().displayImage(...)`, still given `UserProfileKeys.baseUrlKey + c.getImagePath()`, the holder's icon and the same options.

For the click handler, the comment says the row is looked up from the holder's position at click time, not bind time. `getAdapterPosition()` is the RecyclerView method with that meaning, so `f()` becomes that, both in the `items.get` lookup and in the debug log line. I'm not switching to a position captured in `onBindViewHolder`. That would change which row a click resolves to after the list shifts, and that's outside this task.

`Login.typeface` becomes `Login.appTypeface`, which the winner screen now uses too. I should confirm that field exists under that name on `Login`. I also still need to check the rest of this file for any other short-named overrides, such as the item count or view holder creation methods, that may need the same treatment. The model imports in `Activity_WorldTour` now point at `models.Country`, so this adapter's import of `Country` probably needs to follow.

The first test is that the project compiles with no unresolved names left here. Beyond that, I'd bind a row and check that the loader is asked for the base URL plus the country's image path. The spinner should become visible on loading start and invisible on completion. Tapping a country icon should set `Activity_WorldTour.currentCountryNo` from the item at the holder's current adapter position, with the 500 case still sending message 1515 rather than requesting a map.